The notification settings screen, reached from the drawer, saves each switch and hands the updated settings back. Nothing yet checks what happens when the user opens that screen again from the same home screen. It should show the flags that were just saved, not older ones. Changing one switch there should save only that flag and leave the others as stored.

The current test opens ProfileNotificationActivity from the drawer of a signed-in home and flips the switches. It then checks the backend's stored configuracion and the NotifConfiguracion handed back in the result intent, where notificaciones is false and novedad and voluntario are true. It stops there. The risky part is the next visit. The home screen probably passes its own copy of the configuration when it opens the settings. If it doesn't take in the handed-back result, a second visit would show stale switches. A single change there could then save those stale values over the real ones.

I'll keep the test as one flow and keep the home Activity in a variable, so the same home can reopen the screen through AppRun.fromDrawer. On the reopened screen, allNotif should be unchecked while generalNotif and volunteerChallengeNotif are checked. Then I click generalNotif and wait for the toast count to reach toasts + 4. I wait on the toast rather than sleeping because it marks the save round trip. The stored JSON must then have notificaciones and novedad false and voluntario still true. That proves the one change kept the other flags. I'll also rename the test to say the settings are kept when reopened.